In WebViewActivity, the page-loading code and the URL query parsing are harder to read than they need to be. A settings local is used only once, and the array holding each split query component is just called `s`. Tidy this up without changing behaviour, as part of a wider naming and readability cleanup across the SDK.

When the web view first loads, the code fetches `webView.getSettings()` into a local `websettings` only to set `LOAD_NO_CACHE`, and that line is also mis-indented with spaces. The very next statements call `webView.getSettings()` directly for JavaScript and other flags, so the local is inconsistent with its neighbours. I fold it into one chained call to match. I avoid the other option, hoisting a single settings local and routing every later call through it, because that would touch lines outside this cleanup's scope. In the URL override handler, the query string is split on `&` and then each component on `=` into an array named `s`. Index 0 is the key, and index 1, when present, is the value. Renaming `s` to `keyValue` makes that intent clear.

Both edits are purely local. No signatures change, and the decoding, empty-value default and `UnsupportedEncodingException` handling stay identical. Nothing else in the file should depend on these locals. A test could still pin down that a query like `a=1&b` yields `a` mapped to `1` and `b` mapped to an empty string.